The Compose UI code in our fragments wraps values in explicit casts that add nothing. One example is casting the result of `composer.consume(localTypography)` to `Typography` before reading a text style. The casts clutter the composable bodies and hide what is being read. Clean them up across the affected fragments, including the encryption suggestion text here, without changing what is rendered.

In the encryption suggestion section of `ValidateEncFragment`, the two caption texts each read their style by consuming `localTypography` from the composer. The result is cast to `Typography` before `getCaption()` is called. `localTypography` is already declared as a `ProvidableCompositionLocal<Typography>`, so `consume` should already yield a `Typography`. The cast is redundant noise. I'll drop it in both places and leave the padding, the 15sp font size, the `TextAlign(3)` alignment and the `Text` calls exactly as they are. Nothing observable should change, because the same object is read either way.

I'm going with removing the casts rather than, say, hoisting a single typography lookup into a local. That keeps the edit minimal and matches the same cleanup in `LoginFragment` and `ForgotPasswordFragment`. `LoginFragment` also drops similar casts on `rememberSaveable` results and on a `Boolean` state value, and removes the now-unused `Typography` and `Colors` imports. I should check whether this file still needs its `Typography` import. It is still referenced by the `ProvidableCompositionLocal<Typography>` declaration, so it likely stays. The main risk is the cast having been load-bearing if `consume` returned a raw type, so the file must still compile cleanly. No new behaviour needs a test. A quick visual check that both suggestion texts still render in the caption style is enough.